The interface for the manager that owns a mediation unit is named MediationManager2. The name says nothing about its role, and several files import it under an alias. It should get a clear name that fits both the waterfall and the bidding managers, and every user should switch to it, so the code reads consistently.

Right now MediationBannerAgent overrides initManager(manager: MediationManager2, ecpm, netInfo). It calls the super implementation and then takes manager.adSize when it is non-null, which replaces size and recomputes sizeId. The interface is implemented by MediationConfig, the waterfall, and by BiddingManager. MediationUnit stores it in a weak-reference delegate, and some files import it as MediationManager through an alias. That means the same type goes by two names, and the "2" suffix doesn't explain anything. I'm renaming the interface to UnitManager and documenting it as the manager a unit belongs to. This is a pure rename, so no behaviour changes. The null-keeps-size logic in the banner stays as it is.

Everything that touches the type has to move together. That covers the base MediationAgent.initManager signature and this final override, MediationUnit's holder, BiddingUnit.initAgent, both implementers, and the LastPage banner and interstitial agents. The aliased imports go away as well. I could keep a typealias for the old name, but these are internal uses, so a clean swap is simpler. A build that compiles is the main check. A test can still confirm that a banner agent picks up the manager's adSize and keeps its own size when that is null.